The notice detail presenter, like the other presenters in this package, still binds to the old callback implementation class and the old view interface of its contract. The presenters should move together onto the shared callback type and the newer view interface, so that the presenter layer stays consistent and compiles against the updated contracts.

Today NoticeDetailPresenter extends BasePresenter typed on NoticeDetail.View. In requestNoticeDetail it asks the SystemApi held under "PlatformModel" for a notice by id and hands the result back through an anonymous Callback2Impl. That callback's callBack(isSuccess, data, msg) skips delivery when the view is no longer attached. The sibling presenters (NoticePresenter, HomePresenter, GiftLogPresenter, MyVoicePresenter, WithdrawRecordPresenter) are being moved the same way: Callback2Impl gives way to Callback2, and each presenter binds to the contract's View2. Leaving this one behind would mix the two callback types and view interfaces across the package.

I keep the change mechanical. I swap the import, use Callback2<NoticesResponse.DataBean> as the anonymous type and parameterize on NoticeDetail.View2. The callBack signature and body, including the attached-view check, stay as they are. It still needs a look whether Callback2 is something I can instantiate anonymously with just callBack overridden, and whether View2 declares every method this presenter calls. The matching activity or fragment probably has to implement View2 too. A test should confirm that a successful getNotice result reaches the view, and that nothing is delivered once the view is detached.